Several test classes each reset EventBus's default instance through their own reflection code before every test. Old screens from earlier tests otherwise keep answering new events. That duplicated reflection should live in one place, so every test suite starts with a fresh bus the same way, as a new process would.

Today OfflineJobsTest's @Before method reaches into EventBus through reflection and clears the static "defaultInstance" field. HomeJobsTest and MessagesJobTest do the same. GoalJobsTest keeps a package-private static resetEventBus helper, HabitJobsTest probably calls that one, and AppRun.launch has its own inline copy. The reason is real: activities from earlier tests are never destroyed and stay subscribed, so a stale LoginActivity could act on this test's events. But the same three lines are copied everywhere. If EventBus renamed the field, every copy would break separately.

I'll pull the reset out of launch into a public AppRun.newEventBus and have launch call it. Each test's @Before then calls it too. AppRun is the shared harness every test suite already uses, which is why I don't use GoalJobsTest's helper. This test no longer needs the EventBus import. Storage mounting and the permission grant stay as they are. The tests should still pass, with each one seeing a bus that holds none of the earlier activities.